The XMLBeans builder calls the Eclipse marker API with bare numbers: it deletes project problem markers with a depth of 0 and creates error markers with a severity of 2, and a comment even spells out "severity 2". Readers have to know the Eclipse constant values to follow what happens when a project lacks the Java nature, a source folder is missing, or the preferences node is absent. The calls should use the platform's named constants so the intent is plain, with behaviour unchanged.

In three places the builder clears markers of type "com.bea.workshop.xmlbeans.core.problem" on the project and adds one error marker. These are in isAccessible, when the project is not a Java project or a source path no longer resolves to a resource, and in the preferences check when the node does not exist. Each passes the literal 0 as the deleteMarkers depth and 2 as the createMarker severity. These values match IResource.DEPTH_ZERO and IMarker.SEVERITY_ERROR, but nothing at the call sites says so. The Javadoc on isAccessible carries the number too, describing an error marker with "(severity 2)".

I'll replace the literals with IResource.DEPTH_ZERO and IMarker.SEVERITY_ERROR. I won't add local constants or a helper that wraps the delete-and-create pair. The platform already names these values, and the facet install and uninstall delegates are getting the same treatment with IStatus.ERROR in place of 4. Using the Eclipse names keeps the plugin consistent. I'll also drop the parenthetical number from the Javadoc, since the code now says it directly. The file probably needs imports for IResource and IMarker, and I still need to check which ones are already there. The message keys, marker type and return values stay as they are. Depth zero means only markers on the project resource itself are removed, not those on children, and that scope doesn't change.

This is meant to be a pure readability change, so a test should pin down that behaviour is identical. For a project without the Java nature, a project with a missing source folder, and a project whose preferences node is missing, isAccessible or the prefs check should return false. The project should then carry exactly one XMLBeans problem marker with error severity, and markers on child resources should be left alone.